AssetInfoTask uses StreamInfoTask.readMetadata and StreamInfoTask.release to read tags and free its MediaMetadataRetriever. That ties one concrete task to a sibling. Every InfoTask subclass should get these shared retriever helpers from a common place, without naming another subclass.

Today StreamInfoTask defines two static helpers. readMetadata fills a new StreamInfo with the title, artist, album and year keys from the retriever. release calls retriever.release() and swallows any exception. AssetInfoTask reaches across to StreamInfoTask for both, because that is where they happened to be written. Both classes already extend InfoTask, so the helpers belong in the base class. Once they sit there, each subclass calls them by their plain names, and neither depends on the other. I'll keep them static and package-visible, with bodies unchanged, so behaviour stays the same. That includes the swallowed release failure and the empty catch comment. InfoTask needs the MediaMetadataRetriever import.

Once I move them, StreamInfoTask drops its copies. Its existing unqualified calls to release, and probably to readMetadata, then resolve to the inherited statics without edits. AssetInfoTask loses its StreamInfoTask. qualifier. I should check whether any other code calls StreamInfoTask.readMetadata or StreamInfoTask.release directly. A qualified call through the subclass still compiles against an inherited static, but it is better pointed at InfoTask. A test could feed a retriever with known tags and check that all four fields come back. A second test could check that release on an already-released retriever does not throw.